Two names in the music player fragment are misspelled or misleading. The function that resets the player to default artwork and colors is spelled "setDefaultArtwortk". The parameter of disableTopButtons is named for "desktop mode", with "desktop" misspelled, but it actually means the player is expanded. Both should read clearly so the code is easier to maintain and search.

Inside MusicPlayerFragment, setDefaultArtwortk applies Utils.getDefaultColors and updates the mini player's default colors when the fragment is added. It is internal, so it can be called from elsewhere in the module. I'm renaming it to setDefaultArtwork. That means updating the call in the load path that runs when the fragment is visible and added, and also any callers in other files of the module, which I still need to search for. The rename changes no behavior.

disableTopButtons takes a boolean called playerIsInDekstopMode. Its doc comment says onExpand passes true and onCollapse passes false. So the flag means "expanded", and when it is true the top play, previous and next buttons stop being clickable. Renaming the parameter to expanded makes the name match that comment. The private function keeps its name and its negation logic stays exactly as it is, so behavior is unchanged. No new test is needed beyond the module still compiling and existing tests still passing.